The request headers and the login lookup in VolleyManager are hand-copied from ConstansUtil: the prefs file name, the login, token and user keys, and the appType, versionno, appname and askfrom header names and values. If anyone renames or changes one of those in ConstansUtil, the network layer silently keeps the old string. Requests could then go out without the token or with stale identification headers, and nothing would flag it. The network layer should read the stored login and build its fixed headers from the same definitions the rest of the app uses, so there is one place to change them.

Right now VolleyManager keeps its own private copies of the stored-login location. PREF_FILE is "txpcConfig", and PREF_IS_LOGIN, PREF_TOKEN and PREF_USER are "isLogin", "TOKEN" and "USER". It uses them to decide whether to add the token and user headers. It also hard-codes four headers: appType "android", versionno from BuildConfig.VERSION_NAME, appname "txpc" and askfrom "app". Comments say these mirror ConstansUtil.saveUserLogin and ConstansUtil's APP_TYPE/PHONE_TYPE, VERSION_NO, APP_NAME_KEY/APP_NAME and FROM/SOURCE. They were written out so the network layer would not load ConstansUtil's seat-image tables.

That workaround costs more than it saves. Two sets of strings that have to agree, with nothing enforcing it, are the real problem. I could keep the literals and add a test that compares them to ConstansUtil. I could also carve the keys out into a small separate holder. The first keeps the duplication. The second moves keys away from where saveUserLogin writes them. Referencing ConstansUtil.FILE_NAME, ISLOGIN, TOKEN and USER directly, and its header key and value constants, is the simplest fix and keeps reader and writer tied together. VERSION_NAME still comes from BuildConfig, as before.

The concern in the old comment still needs a look. Building headers will now trigger ConstansUtil's class initialization on the first request, on whatever thread builds them. I have to check whether its static seat-image data is heavy enough to matter there. If it is, that belongs in ConstansUtil, not in another copy here. I also need to confirm that each ConstansUtil constant holds exactly the string the old literal had. Otherwise the server sees different header names or values, or the login stops being found. The rest of the logic stays as it is: the token is sent only when isLogin is true and the token is non-empty, user only when non-empty, and channelId only when present. The unused private key constants and the explanatory comments go away.

A test should fix the header map in three states. When logged in with a token and user, both appear. When logged in with an empty token, neither appears. When logged out, neither appears. The four fixed headers should carry the same names and values as before, with versionno equal to BuildConfig.VERSION_NAME. Writing the login through saveUserLogin and then building headers would show the two sides share keys.